Several of the ban lookup methods that read a single column (username, UUID, reason, date) from the Bans table carry a confusing null check after advancing the result set. The check can never be true, does nothing, and reads the column an extra time, so anyone maintaining these methods is misled into thinking missing values are handled. I want these lookups simplified so the code plainly shows what it does, with no change in what the methods return.

Each of these methods runs a SELECT on Bans, then does `if(res.next())` guarding a nested `if(String.valueOf(res.getString(...)) == null) {}`. String.valueOf never returns null (a null column becomes the text "null"), and the body is empty, so the inner check is dead. The outer if only guards that dead statement. The real read, `value = res.getString(...)`, sits after it and runs whether or not a row exists. So the effective behaviour is: advance the cursor once, then read the column.

I'm replacing each guard with a bare `res.next();`. This keeps exactly the same sequence of cursor moves and reads, minus the wasted extra getString call. I considered wrapping the assignment in the if instead, but that would change behaviour for the case where no row matches, and I want this step to be a pure simplification. That case still ends up where it did before, in the SQLException catch that prints the stack trace, and I'm not altering it here. In the first method, the read username is still compared against the online player's name from ProxyServer and replaceUsername is called on a mismatch, the same as before.

The same pattern appears in the username-by-UUID, UUID-by-username, reason and date lookups plus the method that refreshes the username, so I apply it uniformly to all five. Other methods in the file may use the same idiom and probably deserve a look. A test should pin down that for an existing ban row each lookup still returns the stored column value unchanged.